The noise adaption settings screen has no test for what happens after the user leaves the app and returns. We want coverage confirming that choosing the intelligent noise adaption option still works and shows as checked after such a round trip. Regressions there would go unnoticed.

The music settings tests open the noise adaption screen and choose options, but they assume the activity stays in the foreground throughout. A real user may switch away and come back while that submenu is open. The activity then pauses, stops, restarts and resumes, and the screen may have to re-attach to the speakers. Whether a tap still takes effect afterwards is untested today. I'll add a separate test class, following the pattern of one Robolectric class per scenario. It opens music settings, goes into NoiseAdaptionFragment, simulates the away-and-back trip, and taps the intelligent radio button. Then it waits until that SubmenuOtherRadioButton reports checked.

To simulate the trip I need a helper in AccountRun, next to closeAll. It should drive the last controller in sStarted through pause, stop, restart and resume, then idle briefly so any reconnection can settle. Driving the real lifecycle, rather than re-creating the activity, matches what a user does by switching apps. The test must check the visible checked state after the tap, not merely that the tap didn't crash.